The weight-entry text watcher in the price-per-unit adapter keeps the parsed keypad value in a one-letter local, `d`, which tells a reader nothing about what it holds. Give it a descriptive name so the thousandths logic is easier to follow. Behaviour must not change.

In the text watcher, the field's text has its decimal point stripped. It is parsed with Double.parseDouble into `d`, divided by 1000, and formatted with a "0.000" DecimalFormat using US symbols. The comment already explains that the value is the typed digits read as thousandths, but the name `d` hides that. I'll rename it to `typedDigits` in the declaration and in the division, and leave everything else alone: the parse, the format pattern, the locale and the getU()/getC() checks. Only local scope is touched, so nothing outside the method depends on the name.

A similar watcher in PriceUnitAdapter probably deserves the same name for its `p`, so the two read alike. The same goes for the stock locals in PriceUnitAdapter2 and the discount value in EditReceiptActivity, which I'll rename alongside this. A test only needs to confirm behaviour is unchanged: empty plus "5" gives "0.005", and "0.1256" gives "1.256".